When this version reads and then saves the inventory, it drops anything in the central inventory.xml that it does not understand. The INVENTORY root loses its attributes and any extra child elements, and HOME_LIST does the same. A newer tool that put attributes or elements there loses that data the moment an older tool saves. Unknown attributes and elements on INVENTORY and HOME_LIST should survive a read and a save unchanged. They should sit ahead of the known content, so that mixed-version installs do not corrupt each other's inventory.

Today writeHomes builds a brand-new HOME_LIST from getAllOUIHomes. It prints a hard-coded bare "<INVENTORY>" start tag and a matching end tag around it. Anything else the reader saw in the file is thrown away. The reader side is getting a way to keep those parts. readHomes copies the root without its HOME_LIST child, and copies HOME_LIST without its HOME children, using copyElement. It stores both copies on the inventory through setXMLInvUnknownElement and setXMLHLUnknownElement, but only when an area control exists. The writer has to consume them.

For HOME_LIST, I start from a fresh copy of the kept element, made with copyElement and a null skip tag, and append the HOME entries to it. That way the kept attributes and unknown children come first and the homes follow. Copying matters: appending straight onto the stored element would make it grow with every save.

For INVENTORY, I can't easily print the kept element whole, because HOME_LIST has to sit inside it. So I print its start tag with OixsXMLOps.getStartTag. Then I print each kept child, then the home list, then the end tag with getEndTag. Casting each child to XMLElement should hold, because copyElement only appends elements. When nothing was read, for example on a fresh inventory or when there is no area control, both getters return null. In that case I fall back to new elements named INVENTORY and HOME_LIST, so the output should match what is written today.

The test should inject attributes and unknown children on INVENTORY, HOME_LIST and ONEOFF_LIST. It should then reload, mark a home dirty, save, and check that every injected fragment is still in the files. It should check that the unknown HOME_LIST child comes before the first HOME. It should also check that a further reload still finds the home, its component and its one-off.